The GDPR consent code is hard to read and maintain. Its TCF consent string is parsed through helpers with unclear names such as `b_2.a(...).a().b(1)`. It reaches the application context through a property called `activityNames`, which is misleading. Its analytics call goes through a tracker that the rest of the app is moving away from. I want the consent checks to read plainly as "purpose 1 consent", "vendor 755 consent" and "vendor 755 legitimate interest". Consent behaviour and the `CMP_upload` event must stay the same, so that future changes to consent handling can be reviewed with confidence.

Right now `Gdpr` decodes the `IABTCF_TCString` preference three times through `b_2.a(tcfString)`, then chains calls like `.a().b(1)`, `.c().b(755)` and `.b().b(755)`. From the variable names I read these as purpose 1 consent, vendor 755 consent and vendor 755 legitimate interest. The names tell nothing, though, so every reviewer has to trust those labels. `hasConsentString` gets its context from `MyApplication.activityNames`, and the upload event goes through `EventTracker.logEvent`.

I'll use the IAB `TCString.decode` decoder and read `purposesConsent`, `vendorConsent` and `vendorLegitimateInterest` with `contains`. The mapping then sits in the code rather than only in variable names. I still need to check that the old `.c()` and `.b()` really were vendor consent and vendor legitimate interest; the names suggest so, but I can't assume it. Decoding once and reusing the result would be tidier. I'll keep the three separate calls for now, because they behave the same way.

The empty-string early return stays, so a missing consent string still leaves the Firebase consent unchanged. A malformed string may throw from the decoder, and I should look at whether the old parser behaved differently there. Logging moves to the common `Analytics.logEventParams`, which sets "allow" as a string parameter. The context moves to `MyApplication.app`, and the other callers of `activityNames` need the same change.

Tests should feed known TC strings through the decoder. They should check that purpose 1 and vendor 755 consent give GRANTED and `allow = "yes"`, that either one missing gives DENIED, and that an empty string does nothing.